Several test classes each carry their own copy of the same small helpers: a tap that then lets the main looper run, a read of a saved preference, and a read of the last toast's text. DetailTest even borrows the toast reader from MallTest, so one test class depends on another. The copies have already drifted; one toast reader returns null when no toast was shown, while another would fail. I want these helpers defined once, for every test to share, with the null-when-none toast behaviour, so that tests stay consistent and stop depending on each other.

Right now DetailTest defines a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper, so ButterKnife can re-enable clicks between taps. It also has a private pref that reads from SharePersistent with MyApp.context, and it statically imports toast from MallTest. LoginTest, PushTest, RefillTest and WalletTest hold near-identical copies. The toast readers differ: RefillTest's returns null when ShadowToast has no latest toast, while WalletTest's dereferences it unconditionally. DetailTest asserts the toast is null after a successful Taobao buy, so the shared reader has to be the null-returning kind.

I'll put click(View), click(Activity, int) delegating to it, pref and PushTest's spy into StoreTestBase as protected helpers. DetailTest and the other classes then call the inherited versions, and DetailTest switches to lastToast(), which probably should sit in the base next to them if it isn't there already. Keeping the helper in MallTest and importing it everywhere would leave the coupling between test classes in place, so the base class is the better home. The local copies all have to go in the same step. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access, and that doesn't compile. LoginTest's click was package-visible, so other tests may call it as LoginTest.click. That still needs a check. After this, DetailTest's imports of ShadowLooper and the MallTest toast become unused and can go.

The behaviour of the tests shouldn't change. The remind, the missing JD and Pinduoduo apps, and the Taobao tests still expect the same toast texts, and the Taobao case still needs lastToast to give null rather than throw when no toast was shown.